The day view of a team member has no tests for what a manager does with an entry's row. Nothing checks that an entry's timeline lists its clock-in, that the edit button opens that same entry and not another, or that deleting one entry on a day with several removes only that one, both on the server and in the list. A mix-up between rows would let a manager silently edit or delete the wrong person's time. Please add tests that pin these behaviours down, using a day with more than one finished entry.

The day view tests today log in as the manager, register a member, clock them in or out through the API, open the member's day view and read the first row's title. They cover clocking but never touch the per-entry parts of a row: the nested timeline list, the edit button or the delete button. Those controls act on one specific time sheet, so the risk is a row bound to the wrong sheet, and a single-entry day cannot expose that.

For the timeline I reuse the existing pattern: register Tim under Dora's company, do a manual clock-in with the current time, open his day view and wait until the row at position 1 has a `timelineList` with children. I assert exactly one child, since one clock-in should produce exactly one timeline item. Position 1 is where the entry row sits after the header row, as the existing test's reading of row 0 suggests.

For edit and delete I need a day with several finished sheets at known times. A manual clock-in only creates an open sheet stamped now, so I seed `ClockRoutes.timeSheets` directly for the company: three `TimeSheetResponse` records for today at 07:00–07:30, 08:00–08:30 and 09:00–09:30, status 1 and synchronized, each with an id from `BackendServer.state.nextId()`. I also mark the company as subscribed first, because editing and deleting are probably gated on a subscription and I don't want the buttons hidden. A shared helper does this setup, opens the day view, waits for at least three adapter items and hands back the fragment, the list and the ids in start order.

I deliberately act on the middle sheet. If the adapter always took the first or last sheet, or were off by one, acting on an end sheet could still pass. The sheets are the list's last rows ordered by start, so the middle one is at `itemCount - 2` and must map to `ids[1]`. The list may not have laid out that row under Robolectric, so a second helper scrolls to the position and waits for its view holder before clicking.

The edit test clicks `editButton` and waits for an `EditTimeEntryFragment` among the day fragment's child fragments, then asserts that its `id` argument equals `ids[1]` as a string. Checking the argument, not just that some editor opened, is what pins the row-to-entry mapping. The delete test clicks `deleteButton`, confirms through the latest dialog's `controlSecondButton`, and waits until the backend no longer holds a sheet with `ids[1]` and the adapter has shrunk. It then asserts the count is exactly one less, so a refresh that dropped more rows, or deleted the wrong sheet, fails.

Edge cases: the seeded start strings depend on zero-padding single-digit hours, which holds for 7 through 9; each test registers its own member email so the seeded sheets don't collide across tests; and the waits combine backend state and UI state so the assertions don't race the reload. New imports are needed for `EditTimeEntryFragment` and `TimeSheetResponse`. Whether the edit screen really reads its id from the `id` argument still needs a look before I rely on that key.